There is no way to fetch a single open channel by its URL. Group channels can be fetched this way, and other open-channel routes such as its messages exist. Without the channel route itself, callers cannot refresh or load one open channel's details.

The endpoint enum already has a group_channels/%s route for single channels, plus open_channels/%s/messages and similar message routes. It has no entry for the bare open_channels/%s path, so a request for one open channel has no route to format. I am adding an entry that mirrors GROUPCHANNELS_CHANNELURL with the open_channels prefix. Keeping it in the enum, not hard-coding the string in the request class, means it goes through the same url(...) helper the other entries use. That helper probably chooses between the regular and client-internal path based on its boolean argument.

The new request class passes withMembers into that helper and URL-encodes the channel URL before substituting it into %s. A test should pin down the formatted path for both values of withMembers. It should also use a channel URL with characters that need encoding, to confirm the encoded value is placed after open_channels/.